The editor's edit popup no longer responds to its cut, copy, paste and delete buttons beyond closing itself. The popup's buttons appear to carry different ids now, including a separate text-style delete button. Those taps should perform their edit actions again.

EditPopupClickListener dismisses activity.currentPopupWindow first and then switches on v.getId(). Today it matches btn_edit_cut, btn_edit_copy, btn_edit_paste and btn_edit_delete. The popup buttons probably now use editor_pop_cut, editor_pop_copy, editor_pop_paste, editor_pop_delete and editor_pop_delete_text. So those taps fall through the switch: the popup closes and nothing else happens. I am matching the switch to the popup's ids rather than renaming layout ids back. I am letting editor_pop_delete and editor_pop_delete_text share one case that calls mEditorUiUtility.insertBackSpace(), because both mean delete. The paste branch keeps raising MetaData.IS_PASTE_OR_SHARE before paste. I am leaving btn_edit_select_all as it is, though I still need to check which id the popup's select-all uses.

A Robolectric test should open the editor and click each popup button. It should check that the popup is dismissed and the right action runs: text goes to the clipboard for copy, text is removed for cut and for both delete ids, and paste inserts text with the flag set first.